The result-screen animation helper calls its two Lottie views through single-letter methods such as `a(...)`, `h()` and `e()`. From those names alone nobody can tell which call starts playback, which registers a listener and which clears one. The rest of the codebase is moving to the readable animation-view API, and these calls should follow so the file stays consistent and builds against it. The win, draw and fail sequences must keep behaving as they do now: the same intro frames, the same loop ranges, and the same points where playback starts.

For each outcome, this code configures a foreground view and a background view1. It sets an intro frame limit and registers an `AnimatorListenerAdapter` through `a(...)`, then starts playback with `e()`. When the intro ends, the listener calls `h()`, sets `repeatCount` to -1, sets a loop range with `setMinAndMaxFrame`, and calls `e()` again. Win loops 241–360 on the foreground and 91–1020 on the background. Draw loops 123–215 and 125–960. Fail loops 177–297 and 91–1020. After the `when`, both views get one more `e()`. The logic reads fine. The problem is that `a`, `h` and `e` say nothing about what they do, so the file can't be maintained or checked against the current view API.

The other files moving in the same direction settle the mapping. In the loading fragment, `e()` becomes `playAnimation()`, `a(listener)` becomes `addAnimatorListener`, and `a(int, int)` becomes `setMinAndMaxFrame`. So in this file, every `e()` becomes `playAnimation()` and every `a(object : AnimatorListenerAdapter…)` becomes `addAnimatorListener`. The overloaded `a` is a good reason for the rename: one name covered both frame ranges and listeners. The only call the neighbours don't settle is `h()`. From where it sits, just before the loop is configured, I read it as `removeAllUpdateListeners()`.

I'm choosing a straight rename over restructuring. The three branches repeat the same intro-then-loop pattern on both views, and that invites a shared helper taking the view, the intro end frame and the loop range. But folding them together would mean reconciling real differences between branches. The setter order varies: some set `repeatCount` before the range, some after. Draw loops from frame 123 even though its intro stops at 125. And draw's view1 gets no start inside its branch. A helper would make it easy to quietly change one of these. Keeping each call in place means only names change, and every frame number, repeat count and ordering stays as it is.

A few edge cases need care. `removeAllUpdateListeners` removes update listeners, not animator listeners, so the end listener registered through `addAnimatorListener` stays attached after the loop starts. That is exactly what the current `h()` call does, and I'm keeping it. For draw, view1's only starts are the calls after the `when`, and the renamed trailing calls must still run for every outcome. In win and fail, those trailing calls are a second start on views already playing. That matches today's behaviour, and I'm leaving it as it is. The `PatchProxy` guards with ids 10342, 10343, 10345, 10346, 10348 and 10349 stay untouched, so patched behaviour also keeps the same entry points.

Beyond this file, the same rename runs through the loading fragment, the album tail holder (`f()`/`k()` become `resumeAnimation()`/`pauseAnimation()`) and the wiki fragment. I probably need to search for any remaining single-letter calls on `LottieAnimationView` or `AnimationImageView` elsewhere, because a stray `e()` or `a(...)` would stop compiling or end up calling something else. I also need to confirm that `removeAllUpdateListeners` really is the counterpart of `h()` in the library version we depend on.

A test should cover each result value (win, 0 for draw, and fail). It should check that each view gets its intro limit and `repeatCount` 0 where that is set today. After the end callback fires, it should check that `repeatCount` is -1 and the loop range matches the numbers above. It should also check that draw's background view1 still gets started by the trailing `playAnimation()` calls. A mock or spy view that records calls, and the order of `setMinAndMaxFrame`, `repeatCount` and `playAnimation` inside the callback, would catch any rename that points at the wrong method.